The shared confirmation-dialog helper and the SMS-code callback interface in the passport module have been renamed. The SMS-code page still uses the old names, so it no longer builds. It needs to follow the renamed API. Its behaviour must stay the same: the one-button OK dialogs for P00421/P00422 and the guarded over-limit handling.

Right now, when the SMS-code request fails with P00421 or P00422, the page calls ConfirmDialog.showMessage. It passes the activity, the server message, the psdk_btn_OK label and a click listener. The listener sends the matching "psprt_P00421_1/1" or "psprt_P00422_1/1" pingback, and the P00421 branch also sends "ver_versmstop". Separately, the anonymous callback overrides onOverLimit and returns early when the fragment is not added. Both the dialog helper and that callback method have been renamed in their shared definitions, which other classes in the module are also adopting. The callback is now onCancel3, a name whose meaning is unclear, but I have to match the interface exactly. The dialog helper is now showSimpleConfirm.

I'm doing a straight rename rather than keeping deprecated aliases on the shared classes. The arguments and listener bodies stay identical, and the @Override annotations will make the compiler flag any mismatch I miss. Other subclasses or callers that still use onOverLimit or showMessage probably need the same update, and I still need to check for them. A test should confirm that both error codes still show a single-button OK dialog that sends the right pingback on click. It should also confirm that the renamed callback still fires and still bails out when the fragment is not added.